When the events list request fails, for example because the cloud server is down or sends back something unusable, the loading spinner stays on screen and nothing tells the user what went wrong. On failure the spinner should close and the user should see a "server not responding" message.

Right now the task's background work opens the URL, reads a single line and then closes the reader. If readLine throws, close is never reached. In onPostExecute the response is parsed inside a try, and the catch only turns the exception into a string that nothing uses. If strLine is null or the JSON is bad, progressBarDialog is never dismissed and the user gets no feedback. The fix for the stuck spinner belongs in that catch: dismiss progressBarDialog and call funFail("Cloud Server is not responding!"). onPostExecute runs on the UI thread, so showing the toast there is fine. I will also move the reader's close into a finally so that a failed read does not leave it open.

The notifications and offers screens use the same pattern and need the same handling. A test should stop the server, open the list, and then check two things: the toast shows that exact message, and the latest dialog is no longer showing.